The hand-written binding classes for our list items and detail sections, such as ExcellentLessonItemBinding, still implement a project-local binding interface and look up children through a project-local helper. Some other binding classes use helpers with unclear short names. We want every binding class to conform to the standard AndroidX view binding contract and child lookup. That way they work with code and libraries that expect a ViewBinding, and they stop depending on our own one-off helpers.

Right now ExcellentLessonItemBinding implements binding.LayoutBinding. In bind it resolves lesson_cover, lesson_score, lesson_title_tv and update_time_tv with binding.ChildViews.find(rootView, id). Each lookup sits inside the labelled missingId block, so the first null breaks out with id still set to the missing view's id. The class promises non-null fields because of that check. Nothing in the needed behavior depends on our own interface. The only reason it exists seems to be that these classes were written without the AndroidX viewbinding types.

My plan is to keep the class structure and the missingId flow as they are, and change only the contract and the lookup. The class will implement androidx.viewbinding.ViewBinding, and each lookup will go through ViewBindings.findChildViewById. Rewriting bind around plain findViewById would also work, but then this file would differ from its siblings. Keeping findChildViewById means every generated-style binding reads the same way, and the casts and null checks stay untouched. The root accessor here probably already matches the ViewBinding method name, but I should confirm that getRoot() compiles as an override. In ItemLessonListBinding and ItemLessonDetailRelatedLessonsBinding, the accessor a() has to become getRoot().

This is a sweep across several files. LessonScoreBinding, HomeNewsItemBinding and the r.c_2/r.d_2 users all need the same treatment. After that I need to check whether the old helper packages have any callers left. One edge case: lesson_score is bound here and also in LessonScoreBinding. A test should show that each lookup is scoped to its own root. It should also pin down that a missing child still makes bind throw, with that child's id reported.